The records screen has two modes: favourites and purchases. The "long-press to remove" purchase tip should appear only on the purchases list, and be visible there, never on favourites. Today nothing checks this, so a wrongly shown or hidden tip can go unnoticed.

Today the account test opens MyRecordActivity only in purchases mode, through records(true). It then compares the text of tv_buy_record_tips with the long-press sentence. That check passes even if the view is gone or sits inside a hidden parent, because text can be set on a view the user never sees. Favourites mode, records(false), is never opened here. So a tip that leaks onto favourites, or is missing from purchases, slips through. The screen is probably meant to toggle that view's visibility by mode, and that needs a look in the activity itself.

I would rather pin down visibility with isShown than with getVisibility, because isShown also accounts for hidden ancestors. I will open favourites first, right after AppHarness.start(), and wait for its single row before asserting the tip is not shown. Visibility may only be settled once the data arrives. Then, on the kept purchases screen, I will assert the tip is shown before the existing text check. The messages describe the failure case, matching the other tests in this batch. The change also needs assertFalse and assertTrue imported.